When a coach buys a membership subscription in the app, the purchase is only written to the debug log. It never reaches the payment sync, so the server does not learn of it. Coach purchases should be recorded the same way other in-app payments are, so they get synced. The existing handling of the membership itself should stay as it is.

Today `CoachIabInteractor.handlePurchase` only calls `Logger.debug` with the purchase SKU. Its doc comment says the membership itself is stored by the purchase listener, so nothing here queues the purchase for the payment sync. The plan is to inject `IABPaymentDataMapper` next to `iabInteractor` as another `@Inject lateinit var`. Then `handlePurchase` can pass it an `IABPayment` built from `IABPaymentRepository.PREFS_KEY` and `purchase.originalJson`. I keep the debug log and reword the doc comment so it says the purchase is recorded for sync.

I prefer going through the mapper and the repository's own key over writing the JSON to preferences here. That keeps one storage format and one key that the sync already reads. Field injection needs the mapper wired wherever `CoachIabInteractor` is built, probably in the generated component, so that still needs a look. I also need to check whether `logPurchase` handles the same purchase arriving twice. A test should show that `handlePurchase` hands the mapper exactly one `IABPayment` carrying `PREFS_KEY` and the purchase's original JSON unchanged.